The match screen's response handler is written against opaque, single-letter types and methods: a listener interface called `y2.q.b_2` with a method `a(Object)`, and image requests built through `hb.s_2.d()`, with a bare field `c` set to true and a call to `e(...)`. Nobody can tell what it does or safely change it, and the sibling handlers have the same problem. It should be rewritten against the real, documented listener and image-loading interfaces the app depends on. Behaviour must stay the same: the same images load into the same views, without fading, with the avatar placeholder when no picture exists.

Today this handler implements `y2.q.b_2` and gets its payload through `a(Object)`, which it then casts to `JSONObject`. It reads the `uye` array. For each member it picks a profile image based on `tur` and `resim`. For mail accounts with a non-empty `resim` it prefixes the profile-asset path. For mail accounts with an empty `resim` it calls a no-argument `f()` that probably stands for the default picture. Any other account type uses `resim` as a full URL. In each branch it builds two requests, sets `c = true` and calls `e(view, null)` for both `searchImage` and `myImage`.

The handler works, but what each piece means is unclear from the code itself. Reading it against the way the project's other handlers behave, the listener is Volley's `Response.Listener`, and the image chain is Picasso. There, `d()` corresponds to `Picasso.get()`, `e(String)` to `load`, the `c` flag to `noFade()`, and `e(view, callback)` to `into`. The empty-picture case loads `R.drawable.avatar`, which is what the sibling handlers use for the same situation. I implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`, so the generic type states the payload instead of leaving it to a cast. The existing cast becomes redundant, but it is harmless, so I leave it alone. I could keep the opaque names and add comments, but that would leave the type unsafe and the code still unreadable. Moving to the public APIs is the only change that helps the next reader.

The branch structure, the URL strings, the target views and the null callback must stay exactly as they are. Only the API names change. Both image views still get the same source in every branch. `noFade()` is called on the `RequestCreator` before `into`, just as the flag was set before `e`. Since `onResponse` now takes a `JSONObject`, whatever request feeds this listener must produce a `JSONObject`, probably a `JsonObjectRequest`; I still need to check that call site in `Eslesme`. `MatchResponseListener2` is different: it parses a string, so it becomes `Response.Listener<String>`. Its request has to be a string request.

The same conversion applies to `ProfileResponseListener`, to the adapter and loader in `OpucukFragment`, and to the queue call, which becomes `Volley.newRequestQueue(...).add`. Each of those files needs the Volley and Picasso imports, and `R` where the avatar drawable is used. Leftover references to the old names elsewhere also still need a look.

A test should check the three branches. A mail account with a file name should load the prefixed URL into both views. A mail account with an empty `resim` should load the avatar drawable into both views. Any other `tur` should load the raw URL. It should also confirm that fading stays off, and that a malformed response still lands in the existing `JSONException` handling rather than crashing.